The rotating text view keeps its timer running after it leaves the window, so it goes on posting text updates for a view nobody can see and may hold the view in memory. The loop should stop when the view is detached. When the view is attached again, the loop should resume from the text it had reached, at the same interval.

Right now the view starts a java.util.Timer in the method that takes the text list and loopTime. Its TimerTask sends MSG_UPDATE_TEXT to the handler with a delay of 0, and nothing ties that timer to the view's lifecycle. Once the view is detached, the timer thread keeps ticking and keeps a reference chain back to the view through the handler. I will override onDetachedFromWindow to cancel the timer and set it to null, and override onAttachedToWindow to build a new Timer. A cancelled Timer cannot be rescheduled, so reusing the old one is not an option.

For the restart I need the interval, so I will store loopTime in a field when the loop is set up. The attach path should only start a timer when timer is null and loopTime > 0. That way a view that never had a loop started stays idle, and since the existing comment says Timer rejects a period of zero or less, a non-positive loopTime is never scheduled. I will not reset currentIndex, so the text continues from where it stopped. The restart uses loopTime as the initial delay instead of 0, so the text on screen is not swapped the moment the view reappears.

One case needs a look. If the first attach happens after the loop was started while detached, the start method probably already set timer, so the null check prevents a second timer. Tests should cover three things: detaching stops further MSG_UPDATE_TEXT ticks, reattaching resumes them without jumping back to the first text, and a view with no loop started schedules nothing on attach.